Opening the home tab shows an empty tab strip until the server's "home_tabs" menu arrives, so the page looks blank on every start. The tabs from the last start should be kept and shown straight away, then replaced when the server answers. The app should also keep count of activities as they start and stop, so code that depends on foreground state sees correct information.

The home tab presenter already asks the host for the saved tabs under the key "yuanfen" in initData. The AppHost interface now declares saveTabs and getSavedTabs, so ServiceRegistry, which implements AppHost, needs both methods. I'll keep the tabs in SPManager as a JSON string, using fastjson, under "tabs_" plus the key. The prefix stops the entry from clashing with other preferences. getSavedTabs parses the string back with JSON.parseArray into TabMenu objects and returns null when nothing is stored, because the presenter already checks for null or empty before using the result. I chose SharedPreferences over a database because a tab list is small and is only read once per start. saveTabs stores userListP.getTabs() as it is. If that list is null, fastjson probably writes "null", and parsing it back should give null, which the presenter handles. That is worth checking in a test, together with a round trip that keeps each TabMenu's fields. Where saveTabs gets called from still needs a look, probably where the server's tabs arrive.

Separately, onActivityStarted and onActivityStopped are currently empty. I'll forward them to RuntimeData so it can track whether the app is in the foreground. RuntimeData must provide those two methods.